When I change my avatar on the profile edit screen and the upload fails or the server sends back an error, nothing tells me so. The app may even crash on an error reply. A failed avatar upload should show a "上传失败" toast and leave the current avatar as it is, so I can retry.

Today `onFailure` in the upload callback is empty, so network errors pass silently. In `onResponse`, the body is read and parsed inside `runOnUiThread`. That means the network read happens on the main thread. It also means a reply that fails to parse gives a null `headerResult`, and `headerResult.data` then throws or assigns nothing useful. The early return for a finishing or destroyed activity also leaves the response unclosed.

I'll read and parse the body on the OkHttp worker thread, where blocking I/O belongs, and post only the field write and the Coil load to the UI thread. Inside the posted block, a null result or null `data` returns early with a toast, and `headerUrl` keeps its old value. The early-exit path closes the response. `onFailure` posts the same toast. `RegisterInfoActivity` has the same upload callback pattern and gets the matching treatment. Tests should check three cases: an error body leaves `headerUrl` and the avatar unchanged and shows the toast, an IOException shows the toast, and a late response after finish closes the body without touching the binding.